The dialog launcher in the picker UI no longer builds. The ad manager, the result and payload types and the callback interface it depends on have moved to new packages, and the confirm dialog fragment has reworked its configuration and factory API. The launcher still imports the old locations and calls the old members. I want it building against the current ad SDK and fragment again, with every public entry point keeping its signature: the show helpers, preload/register and isRegistered. Screens that open the confirm dialog through this object should not need any edits.

Right now the launcher is a thin facade. Its entry points either return early with ResultCode.SKIPPED or build a ConfirmDialogFragment.Config from the scenario and flags. They then pass it to showWrapped or showFragment, which call ConfirmDialogFragment.newInstance and show the result under a decoded tag prefix plus config.scenario. showWrapped also wraps a ResultCode callback in CompatCallback. The preload section goes through AdManager.instance, calling preloadAd, loadAd or hasCachedAd. All of this is written against packages and members that the surrounding code has moved away from.

The cause is a wider reshuffle of the ad layer. The fragment now imports AdManager from app.core.sdk.ad.manager and uses AdRequest as its Payload. ResultCode and TaggedValue come from the FragmentWelcomeBinding…ResultTypes path, and the callback type is app.sdk.core.base.Consumer aliased as ResultCallback. The fragment also reads config.posId rather than a scenario field. The launcher's imports and member names simply lag behind. I'll point the imports at the same locations the fragment uses and keep the local aliases Payload and ResultCallback via `as`. That way every signature in this object reads the same and callers see no change.

I could instead rename the types throughout the file, or add type aliases somewhere shared. Import aliases keep the edit local and match what the fragment already does, so the two files stay consistent. On the fragment side I'll switch to the new configuration type ConfigModel and the new factory create. The wrapper becomes TagCallback, and the show tag is built from config.posId. The constructor arguments stay the same four: scenario, flag, false, and flag or extraFlag. I should confirm that ConfigModel's parameter order still means position id, then the two booleans, then the extra flag. If the order shifted, the dialogs would silently get the wrong behavior.

The manager is now reached through AdManager.getInstance(). preloadAd and hasCachedAd keep their names. The no-callback branch of preload used to call loadAd, and the closest member I can find on the new manager is isAdReady. That needs a careful look before I rely on it. If isAdReady is only a query and starts no load, then calling preload without a callback would stop preloading anything. I need to check the new manager for an equivalent fire-and-forget load and what isAdReady actually does.

Other things to watch: the KDoc on showFragment still links ConfirmDialogFragment.Config and the showWrapped doc mentions CompatCallback. Those references should probably be updated so they resolve. The decoded tag prefixes must stay as they are, because anything looking dialogs up by tag depends on prefix plus id. Any callers that build a ConfirmDialogFragment.Config themselves and pass it to showFragment or showWrapped will need to move to the new type too. That is the one place the public surface really changes, so I'll search for direct uses.

For tests, I'd pin down that each convenience entry point shows a fragment whose tag is the expected prefix followed by the scenario/posId. The wrapped variant should deliver a plain ResultCode to its callback. The SKIPPED early return should still fire without showing anything. isRegistered should mirror hasCachedAd. For preload, a test should cover both branches and assert that a load is requested in the callback-free case, which would catch the isAdReady concern if it turns out to be query-only.